The hand-maintained ButterKnife `_ViewBinding` classes, such as the upload keychain screen's binding, call helpers through cryptic short names like `c.a`, `c.b` and an anonymous `b` listener, imported from `butterknife.b`. Nobody can tell at a glance what a call does: look up a view, cast it, or wrap a click listener. These bindings should use ButterKnife's real, descriptive helper API instead, so the code is readable, can be checked against the library's documentation, and matches the other binding classes. The views bound and the listeners wired must not change.

Right now `UploadKeychainActivity_ViewBinding` binds most fields through `c.b(source, id, description, Class)`. It looks up a view by its combined "field ... and method ..." description with `c.a(source, id, description)`, and narrows that same view to a type with a four-argument `c.a(view, id, description, Class)`. Click handlers come from an anonymous subclass of `b` that overrides `doClick`. The overloading of `c.a` is the worst part. The same name means "find a required view" with three arguments and "cast this view" with four, and nothing in the name shows the difference.

From the call shapes I can read the intent. A lookup that takes a class is ButterKnife's `Utils.findRequiredViewAsType`. A lookup without a class is `Utils.findRequiredView`. A call that takes an already-found view plus a class is `Utils.castView`. A listener with a `doClick(View)` hook is `DebouncingOnClickListener`. All of these live in `butterknife.internal`, so the fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to map each call to its named counterpart. I'm not adding local wrapper aliases or keeping the short names. That would only move the puzzle somewhere else, and the named API is what the generated ButterKnife code normally uses.

Behaviour must stay the same. The spinner still gets found once as `view` and cast to `AppCompatSpinner`, and it keeps its `AdapterView.OnItemSelectedListener`. The comment on that listener notes that it runs for every selection, including one triggered by a `setSelection` call. I'm leaving that listener and comment alone. `image_thumbnail` is still found once, cast to `AppCompatImageView`, and given a debounced click that calls `expandThumbnail`. `fab_change_picture` is still bound only for its click, with no field. `mImageExpanded` and `mCoordinator` stay plain typed lookups. I need to keep the description strings exactly as they are, because the library uses them in its error messages when a required view is missing or has the wrong type.

The same aliasing is in the other binding classes: the edit and create keychain remakes, the search key-detail dialog fragment, and more. I should convert them all together so nothing still imports `butterknife.b`. Afterwards I'll search the project for any leftover `butterknife.b.` import or bare `c.a`/`c.b` call. I also want to check that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, because otherwise the build will fail. The unbind part of these classes probably needs a look too, in case it touches the same helpers.

For testing, an instrumented test that inflates the upload keychain screen should check that every bound field is non-null and has the expected type. Tapping the thumbnail should reach `expandThumbnail`, and tapping the floating action button should reach `changePictureClick`. Two taps in quick succession should deliver only one call, which pins down the debouncing. Changing the spinner's selection should still reach `onTypeSelected`.